The proxy selection screen writes its special row ids directly as string literals: "__global__" for the active proxy, "__direct__" for no proxy, "__rotate_all__" and "__fastest_all__" for rotation and fastest-ping across all proxies. Those same ids have to match what the proxy manager understands. If either side is edited, a typo or rename silently breaks selection, and nothing catches it. The screen should refer to the manager's single definition of these ids. What the user sees and what gets selected should not change.

Right now ProxySelectScreen builds its special rows in rows() with hard-coded ids. The constructor also falls back to the literal "__global__" when the given selectedProxyId is null or blank. The comment there relies on rows() always putting that id first, so some row is always highlighted. The chosen id goes back through onSelect and is probably read by the manager or the join path. That means the string here and the string the manager expects are two copies of one value, kept in line only by hand.

My plan is to have ProxyManager expose public constants: GLOBAL_PROXY_ID, DIRECT_PROXY_ID, ROTATE_ALL_ID and FASTEST_ALL_ID. The constructor default and all four Row ids will use them. I put them on ProxyManager rather than as private constants in this screen because the manager is the side that gives the ids meaning, and the screen only passes them along. I'll also rewrite the constructor comment so it names the constant and not the literal. The values must stay exactly as they are now, because ids may already be saved in per-server rules or settings. Changing the text would orphan those saved choices.

Other places probably still compare against the raw literals, inside ProxyManager itself and maybe in other screens or serialization. Those need a look and should switch to the constants too, or the duplication just moves somewhere else. Behaviour in rows() stays the same: the global row comes first, then direct, and the rotate and fastest rows appear only when manager.proxies() is not empty. A test should pin each constant to its current string value. It should also check that a null or blank selectedProxyId selects the first row from rows(), and that choosing each special row hands onSelect an id the manager resolves the same way as before.